Checkout payment no longer builds against the payment-methods model: its collection accessors are now named for payments, not methods. The screen still has to list the saved payment methods when they load, and has to submit the chosen payments with the alternate payment methods.

In CheckoutPayment, unregisterSlideReceivers runs on PAYMENT_METHODS_LOADED. It reads the list with getPaymentMethods().getMethods(), builds the payment rows, shows a progress dialog and then requests addresses. The submit path sets the promo code and then calls getAlternatePaymentMethods().setMethods(paymentsToSubmit). The payment-methods model now exposes getPayments and setPayments. That is probably so its field name matches what the replacement server sends. I move both call sites to the new names. I considered a deprecated getMethods alias on the model, but it would hide the old name rather than settle it.

The rename should not change behaviour. The same list goes into buildPaymentRows, and the same paymentsToSubmit goes to the alternate object, after the promo code copy as now. Other callers of getMethods or setMethods in the project still need a search. A test should load payment methods and check that the rows match the returned list, then submit and check that the alternate methods carry the selected payments.